The parcel counters and the comment field in OrderViewModel have misleading names: remainingSeconds, attempts, resendCount and inputState. They read like leftovers from a countdown or verification screen, yet they hold the small, medium and large parcel counts and the order comment. That makes the request building hard to check. The names should match what the fields mean, and behaviour should stay exactly the same.

Today onEvent stores CounterParcelSmall into remainingSeconds, CounterParcelMedium into attempts and CounterParcelLarge into resendCount. StartRequest then builds OrderBazarRequest with largeCount from resendCount, mediumCount from attempts, smallCount from remainingSeconds, and orderComment from inputState.value. The mapping is correct, but it only holds because the reader carries the translation in their head. A mix-up, such as swapping attempts and resendCount, would look just as plausible. I'll rename the fields to smallCount, mediumCount and largeCount and the comment state to orderComment, so each assignment in the request reads as same name to same name. I'm keeping them as plain vars and a mutableStateOf rather than restructuring them into a single state object, because this is a readability fix and not a redesign.

These are public members. The composable that binds the comment text field, and anything else that reads the counters, probably refers to them by their old names and needs updating too. I'll search the project for every use. The unchecked cast of the event to OrderEvent stays as it is. A test should send each counter event and StartRequest, then check that each size ends up in its matching field of the request and the comment in orderComment.